The web payment tests in WebPayJobsTest check the coin pay dialog, the lucky-packet pay dialog and the packet award dialog only through view lookups and text assertions. Nobody can see what those screens look like while the tests run. The click helper also calls performClick() directly, so a tap never passes through touch dispatch the way a real finger does. I want these tests to leave a rendered picture of each payment dialog at the point it appears. I also want taps that behave like real touches. This should match what the sibling pay and recharge test classes are getting, so layout problems show up during review.

Right now WebPayJobsTest runs under RobolectricTestRunner with the default graphics mode. It opens the web coin recharge dialog (RechargeActionDialog), the packet purchase dialog (NormalPayDialog) and the award dialog (OnePacketAwardDialog). It asserts on text and request bodies. Its private click() idles the main looper for a second so the tap lands after ClickUtils' fast-click window, then calls view.performClick(). Nothing gets drawn, and performClick skips the touch path that real input takes. That is probably why listeners that depend on touch events, or views that are not actually hittable, could still pass.

PayJobsTest and RechargeJobsTest are getting the same treatment, and the project already has a shared TestServer helper. So I will use TestServer.draw(view, name) for snapshots and TestServer.tap(view) for input rather than inventing a local variant. Drawing needs real rendering, so the class gets @GraphicsMode(NATIVE). Without it, Robolectric's legacy graphics would produce blank bitmaps. Each snapshot goes where its dialog is known to be ready. For the coin dialog that is before choosing Alipay. For the packet dialog it is after the title assertion and before paying. For the award dialog it is after its text assertion. I name them web_coin_pay_dialog, one_packet_pay_dialog and one_packet_award, so they do not collide with the names used in the other classes. The click helper keeps its one-second idle before the tap and the idle after it. Only the tap itself changes.

The existing assertions stay as they are. A test should still pin down the order body containing pay_type=wxpay, the packet_award request carrying order_no=op1, and the dialog texts. Now those checks run with rendered views and dispatched taps. I still need to check whether tap needs the view laid out and attached. For dialogs shown via DialogFragment, it probably is attached after the looper idles.